Links built for external pages always point at the real stand host and scheme. This means tests and alternative environments cannot redirect them, for example to a local stub server. URL building in ExternalLinkOpener, and other hard-coded server URLs, should go through one shared point that can redirect them. Then tests can check the exact URL that gets opened.

Right now buildUrl takes the scheme and host from the ServerEnvironment returned by getStand(), choosing the EJD variants when isEjd is set. It adds the path, putting a leading "/" in front if one is missing, and returns that string directly. Nothing after that can rewrite the result. So a test of a document card can only check that the URL ends with the expected path, not that it goes to the stub. Other places, such as SchoolRepository.downloadFile with its fixed base URL, have the same gap. Rather than making ServerEnvironment itself configurable per test, I'll send the finished URL through a single resolver, StandUrlProvider.resolve. Every caller then gets the same redirection rule.

The path-joining logic stays as it is. Only the final string is wrapped. The resolver is probably written to return its input unchanged in normal use, so production URLs don't change. Whether it handles both the EJD and the normal host still needs a look. The card test should assert the full URL: the stub's base URL followed by composer2/document/{id}/view.